The MIDlet's startup code reaches the static display lookup through an instance field that is still null on first start. It works only because the method is static, and a comment has to explain that. Two helper methods also take a parameter with the meaningless name s0. This is a cleanup with no change in behaviour: the code should read plainly and need no explaining comment.

In startApp the code calls display.getDisplay(this) twice, through the display field. On first start that field is still null. The call works only because getDisplay is static, so Java binds it to the class and never uses the reference. The Javadoc above the method carries a sentence explaining this. The better fix is to call Display.getDisplay(this) directly in both places, which makes the explanation unnecessary, so I will drop that sentence. I will keep the rest of the comment, about first start and later resume. The null check on the current Displayable, the assignment to display, and the loading of strings before any menu is built stay exactly as they are, so nothing about startup order changes.

While I am in this file I will rename the s0 parameters. In showHelpForm the value goes to the Form constructor, so it becomes title. In showAlert it goes to setString on the Alert, so it becomes text. Both are local renames, and the callers pass arguments by position, so no call site changes. There is no new logic to test. What matters is that first start still builds everything, that resume still restores the previous screen, and that the help and alert text still shows as before.